When a user on the original-bill invoicing workbench picks a blue invoice or a red confirmation bill from a selection list, the choice never reaches the workbench front end. The wanted result is that the picked record's invoice code, number and issue time (plus the confirmation bill's number) come back to the front end. They should arrive together with the parameters that were cached when the list was opened, so the form fills in correctly.

The workbench plugin is getting a closedCallBack that dispatches on action id. Buyer and place selections already have dedicated handlers in this utility class. The "blueinvoicecode" and "queryRedConfirmBill" lists, though, only need to do one thing. They load the chosen row from its entity, copy a few fields under possibly different names, and merge them into the JSON that was cached in the page cache when the list opened. That JSON sits under "workbenchIssueContent" and "workbenchOpenRedConfirmBillList". Writing two near-identical handlers would duplicate logic. So I'll add one generic helper that takes the entity name, the cache key, and a varargs list of pairs: the field name to send back, then the data field to read. The result goes out through updateCustomControl under the event's action id.

For edge cases, an empty selection should just return. A missing cache entry parses to null, so I start from an empty JSONObject. Only the first selected row is used. The pairs must come in even count, or the loop will index past the end. A test should check that the mapped values and the cached params both reach the workbench custom control.